On the orders screen, the last tab does not reliably list the orders its title names. For example, an order that has just had a refund requested should show up there. Each tab should show only orders whose status matches its title, so users find their orders where the tab label says they are.

After a refund is requested on o-refund, the server sets refund_flag to 1 and stores the memo. The "all" list then reloads and shows the order with status "退款中". The last page of the sv_orderes_detail pager, at index 4, is probably built with a filter or status parameter that does not match its title. That would explain why the refunded order is missing there or sits next to unrelated orders. I need to check how that page's query is set up and fix it there, not patch the labels, because the title is what users trust.

The test should not hard-code the tab's wording. I read it from the adapter's getPageTitle(4) and open page 4. I wait until o-refund appears, then assert that every row's status contains that title. This catches both a missing order and extra orders that do not belong. The check assumes that every row has a status.